In the message list screen, when the server response is malformed JSON or lacks the "status" field, nothing visible happens: the error is only printed to the log. The user should see a toast saying the data could not be fetched, instead of being left with a silently empty screen.

Right now the result handler in MyMessageActivity builds a JSONObject from the result and calls getString("status"). Both can throw JSONException, for malformed JSON and for a missing "status" key. The catch block only calls e.printStackTrace(), so the user sees no reaction at all. The comment above getString even says these cases end without a toast. I want the catch to tell the user something went wrong.

The simplest fix is to show a long Toast with getApplicationContext() and the text "无法获取数据" inside the existing catch, after printing the stack trace. That covers every JSONException path in the block, including getJSONArray("data") failing when status is "Y", without adding a check before each call. The comment also has to change so it says the catch shows a toast. A test should feed malformed JSON and a response with no "status" field, and assert the toast appears in both cases.